Campaign pages are opened through a pair of same-named `start` overloads on `CampaignActivity`, and it is hard to tell which one a call site means. This matters most when an argument is null. The launchers are being given separate, descriptive names. Every caller, including the group chat screen's widget and event icon, must keep opening the same pages with the same arguments.

In this fragment there are two click paths into a campaign page. The group widget builds a URL that ends in `group_id=...` and calls the three-argument `start` with `EMConstant.LoginPageSource.group_chat` and an empty channel. The event icon calls the two-argument `start` with the event URL and a null source. Because the two overloads share one name, the null in the second call is easy to misread, and probably a weak point for overload resolution too. `CampaignActivity` is moving to `startCampaign` for the two-argument form and `startCampaignWithFrom` for the form that takes a channel. So these call sites have to switch, or the code stops compiling.

I am keeping the arguments exactly as they are: the null source, the empty channel string, and the `group_widget_clk` tracking that follows. Only the method name changes. The same rename has to be applied in the other callers too, such as the room list, the feed activity and the New Year dialog. A test should confirm that each click still opens the same URL with the same source and channel values.